Several helpers in Utils, the class behind the prayer-time and Hijri-date display, declare a local on one line, assign it later, and sometimes set it more than once for no reason. In getNextSalat the Calendar is even reset to its own time, and some locals start out as null only to be overwritten at once. The code is harder to read than it needs to be and hides where each value actually comes from. I want these methods tidied so that each local is declared where it gets its value, with no change at all in behaviour.

Right now the methods that fetch the selected city's MawakitSalat follow the same pattern. They declare a MawakitSalat and a Calendar with no value, assign Calendar.getInstance() on a separate line, and only then call MawakitSalatDAO.getMawakitSalat. The first getNextSalat overload is worse. It initializes currentTime and now to null, assigns now, then calls now.setTime(now.getTime()), which sets the calendar to the instant it already holds. After that it parses the formatted time back into currentTime. None of this affects the result. It is just noise left over from declaring things up front.

The fix is to fold each declaration into its first assignment and drop the self-assigning setTime call. I'm keeping the order of evaluation the same. Calendar.getInstance() still runs before the DAO lookup, and the formatDateSalat/parseDateSalat round trip that strips the time down to hours and minutes stays, because the comparison against the stored prayer times depends on it. The null check on currentTime also stays, since parseDateSalat can still return null. In the context-only getNextSalat, the MawakitSalatDAO and selectedMadina lines keep their order, and the call still passes a fresh Calendar.getInstance() rather than today. Keeping that call as it is means the behaviour does not change, even if passing today might look tidier.

I'm not touching any logic: not the SharedPreferences default of 27 for MADINA_ID_SELECTED, not the cached hdate/hdateDay handling, and not the comparison code further down. The same cleanup applies naturally to a few other spots in the project. Those are FragmentHadath's hadath_str, including a repeated indexOf(":") and a redundant substring end bound. The others are AlarmUtils.getAlarmRingtoneUri, CompassActivity re-reading Latitude and its temporary in getDirection, FragmentHome's throwaway index, a duplicate mContext assignment in the MarwDao constructor, and a second closeDataBase() after the finally block in MawakitSalatDAO. That last one is the only edit that is more than cosmetic, because the finally block already closes the database.

Since this is a pure refactor, a test should show that the output has not moved. For a fixed city and a fixed clock, getNextSalat should return the same Salat type and time as before, including across the boundary after the last prayer of the day. When parsing fails, it should still return a Salat with no type or time set. The Hijri date should still be computed again only when the day changes.